The share request handler's names say something different from what the code does. The type 1 route is called an APK icon, but it reads a stored file path and streams that file back. The default route is called a file icon, but it serves the icon image blob for a package. In the share download path, the share record is held in a variable named as if it were a video. Anyone reading or extending the routing is misled. Names and comments should describe the real behaviour, and nothing served to clients should change.

The handler in `handle` dispatches on `type`. Type 1 goes to a method named `apkIcon`. Type 2 checks a token, type 3 serves a shared file, type 4 sets a web name, and every other value falls to `fileIcon`. `apkIcon` looks up a row in the `icon` table by `packageName`, reads the `path` column and finishes with `response.sendFile(file)`. That means it delivers the APK file itself, not an icon. `fileIcon` reads the `data` blob from the same table, which is the stored app icon. The two names are close to swapped relative to their behaviour, and the comment above the switch repeats the wrong description. That is the real cause of confusion here.

I'll rename `apkIcon` to `apkFile` and `fileIcon` to `appIcon`. I'll also fix the switch comment so it says type 1 serves an APK file and the default serves an app icon. I'm only renaming, not moving or merging logic. The two methods run the same query, and folding them into one helper is tempting. But that would change structure in a change meant only to clarify. The existing error handling also has to stay exactly as it is: query errors are logged and leave `path` or `data` null, which ends in a 404. While I'm there, `pcolumn` and `dcolumn` become `pathColumn` and `dataColumn`, since the abbreviations add nothing.

In `shareDownload` the local is `VideoItem video`, but it holds a row from `file_share`. The code already stuffs share columns into reused fields. The uuid goes in `mimeType`, the `name` column in `path`, the `path` column in `name`, `downloaded` in `favorite`, `days` in `duration` and `time` in `modified`. The code itself suggests introducing a proper share type with honest field names. That would touch the shared `VideoItem` class or add a new type, which is far more than this change needs. So I'll keep `VideoItem` and the comment explaining the field mapping, rename the variable to `share`, and rename `videoFile` to `file`. The swapped name and path columns stay exactly as they are. I'm not reinterpreting which column is the real file path; `new File(share.name)` keeps reading what the `path` column held.

Since these are private methods and locals, nothing outside should reference them. No other file needs to change. I still want to search the project for any string or reflective use of the old method names, to be sure. The public `handle` signature and the meaning of each `type` value stay identical.

Behaviour has to be untouched. The exists check and `NotFoundException` stay as they are. The days == -1 branch, where a share that has already been downloaded gets the `file_expired` text, stays. So does the calendar expiry computation built from `modified` plus `duration` days. The order matters too: the downloaded flag is written only after `sendFile` returns, so the flag stays unchanged if sending throws. Renaming locals inside that block mustn't reorder anything. The redundant `cursor.close()` inside try-with-resources is harmless, so I'll leave it alone.

A test should pin down routing by type. Type 1 should return the file bytes from the stored path, or 404 when the row or file is missing. The default type should return the stored icon blob. For `shareDownload`, tests should confirm that a missing uuid or a missing file gives 404. A no-limit share should serve once and then return the expired message. A dated share should be refused at or after its expiry instant. The downloaded flag should be set only after a successful send.